Several screens call the base activity's overlay and media-sheet helpers by different names: "is the overlay shown", "is the popup showing", "dismiss the popup", "confirm back". Today those calls have nothing to resolve to. The screens need these names to reach the existing behaviour, so they compile and act the same as the original helpers.

In BaseAppActivity, isOverlayVisible reports whether the pick-media overlay is up by checking whether binding.llPickMedia is View.VISIBLE. Alongside it, hideOverlay closes the overlay and collapseOrRun either collapses the sheet or runs a given action. The screens use other names for the same operations, so I add thin members that delegate to these: isOverlayShown and isPopupShowing return isOverlayVisible, dismissPopup calls hideOverlay, and confirmBack(action) calls collapseOrRun(action). I don't rename the originals, because other callers probably depend on them. I don't copy their bodies either, so visibility and back handling stay defined in one place and can't drift apart. Because these are pure delegations, the edge cases are the ones the originals already have.

BaseFragment's companion needs the same treatment. There, navigate and navigateDeepLink should forward to navigateWithLog, and setupTitle to showActionBarTitle. A test should check that each new name matches its original, for example that isPopupShowing returns the same value as isOverlayVisible when llPickMedia is visible and when it is gone.